The bid request path is a hard-coded literal inside the ad loader's URL building. The bid endpoint path needs to be configurable from the project's central server configuration, alongside other server settings, so it can be changed in one place without editing request code.

Right now AdLoader picks a host depending on useHttps and whether the primary or fallback host applies. It then builds the bid URL with String.format from that host, the literal "/ldsbid", and the dspsrc query parameter, and posts the request JSON through HttpUtil.post. The host is computed, but the path is baked into this one call. Changing it means editing networking code instead of configuration.

I'll read the path from ServerConfig.BID_PATH and keep the format string and query parameter unchanged. Importing ServerConfig from the config package is the only other change in this file. A per-request parameter would be overkill, because the path is global. ServerConfig's value still needs a look to confirm it includes the leading slash, since the format joins host and path directly. A test should assert that the built URL for both the https and the fallback hosts equals host + BID_PATH + "?dspsrc=" + dspsrc.